LogoutChallengeTest can fail depending on test order. FileProvider remembers each authority's root directories from their first use in the process, so roots left by another test, such as the page's shares, are still cached when the camera's file is named. Each test should start and end with FileProvider state of its own.

FileProvider caches an authority's path roots the first time it is used in the process. Each test has its own directories, so a test that runs after one that touched the provider (for example PlatformWebViewTest with its page shares) resolves the camera's file against stale roots. PlatformWebViewTest already has a forgetFileProviderRoots method that clears this cache. Rather than copy that reflection logic into LogoutChallengeTest, I call it through a fresh PlatformWebViewTest instance. That keeps one implementation, at the cost of tying this test class to the other one. It also assumes the method does not depend on that class's own setup, which I should check.

I mark the method with both @Before and @After. Before covers roots that an earlier test left behind. After keeps this test's roots from leaking into whatever runs next. I need to add the org.junit.After import. The check I want is that the logout tests naming a camera file pass no matter which tests run before them.